In QuestionProvider, the save helpers name their parameters with single letters: `q` in saveQuestion and `f` in saveFact. The same habit appears in DTOMockupFactory, where a new opponent is held in `o`. These short names make the upsert code harder to read and search. Rename them to descriptive names that match their types. No behaviour should change: the same rows are looked up, filled and inserted or updated as now.

Right now saveQuestion takes a Question called `q`. It looks up a QuestionRow by `q.getId()`, or creates a fresh row if none is found. It copies the id, the text and four answers (indices 0 to 3) onto the row, then inserts when `row.isNew()` is true. saveFact follows the same pattern with `f`: it copies id, text, info and correct onto a FactRow. The code works. The only problem is that one-letter names are cryptic next to a local variable called `row`, and they don't match the type names that everything else uses.

I'll rename them to `question` and `fact`, the lowercase form of each type. The Javadoc already says "question id" and "fact id", so the new names fit it. Neither name clashes with a field, as far as I can tell, so no `this.` qualification is needed. Both parameters are private-method parameters, so no callers are affected. In DTOMockupFactory I'll rename `o` to `opponent` in the same spirit and leave the clock-seeded Random logic alone. The renames are only lexical, so there is no new behaviour for a test to pin down. The existing upsert tests just need to keep passing, and I'll check that the code still compiles.